The product detail list and the other loan-product adapters read model data through odd `realmGet$…` accessor calls instead of the models' normal getters. Those accessors are not part of the model classes' declared API, so the adapters probably fail to compile against the model classes. Every field should be read through ordinary getters. Each screen must show exactly what it shows today: the financing range, down-payment ratio or amount, term, rate, and the grouped material lists with required items starred. This matters because the app has to build, and the adapters should depend only on what the models expose.

The detail adapter's convert method builds a financing range string from the start and end amounts plus "万". It shows the down payment as a percentage list when getDownpayment_type() is 1 and as an amount list otherwise. It fills the term and interest-rate fields by replacing commas with separators. It then walks up to three material lists: apply, request-payout and pigeonhole. For each list it groups items by parent name into StringKeyValue entries and prefixes "*" when an item's is_must value is 1. Most of these reads go through `realmGet$…` methods. A few, such as getDownpayment_type(), getName() and getParent_name(), already use plain getters.

Mixing the two styles is the problem. The `realmGet$` names are unclear, and I don't want source code depending on them. The model classes should be the single source of what an adapter can call, and plain getters on the beans are the clear contract. The unchanged lines in this file and the neighbouring adapters already rely on getters like getDownpayment_value() and getOrganization_name(). That tells me the getter style is the intended API, so every remaining `realmGet$` call should switch to it.

The change itself is mechanical. On PolicyListBean I replace financeamount_start, financeamount_end, downpayment_value, term, interest_rate and the three material-list accessors with their getX counterparts. On each material bean I replace is_must with getIs_must(). I still need to check that PolicyListBean declares every one of those getters with the same return types. The material lists are still assigned to RealmList variables, so the list getters must keep returning RealmList. ApplyMaterialBean gets a plain RealmObject definition with getIs_must, getName and getParent_name. RequestpayoutMaterialBean and PigeonholeMaterialBean also need getIs_must(), which I still have to confirm. The same sweep goes through SelectProductAdapter, which reads car_type, organization_name, product_name and organization_logo, and CustomerLoadAdapter. The Kotlin archiving-details adapter moves to property syntax along the same lines.

I am deliberately not touching the logic. The null-and-size checks on the three lists stay as they are. So do the `replaceAll` separators, the "%" and "万" suffixes, and the indexOf-based grouping into keyValueList. The only thing that changes is which accessor supplies each value, so every branch should produce identical text. One detail to watch is that the getters return the raw field values. That keeps the comparison with 1 on is_must and the int comparison on downpayment_type meaning the same thing.

On edge cases, a bean whose is_must is 2 or 3 must still get no star. A downpayment_type other than 1 must still take the amount branch with the "首付金额：" title. An empty or null material list must still skip setting its section visible. Any getter that quietly transforms its value instead of returning the field would break these, so I keep every getter a straight field return.

A test should bind a PolicyListBean with known start and end amounts and check the "start-end万" range text, both in the title and in the range field. It should cover both down-payment types and assert the comma replacements for ratio, term and rate. For each material list it should include two items under the same parent name, one with is_must 1 and one without. It should then assert that they land in one group and that only the required item carries the "*" prefix.